The start-of-game tests find characters by holding direction keys for fixed times. Reaching the elder or a monster depends on the current map layout and on timing, so the tests are fragile. The elder test only checks that his dialogue opens. It does not check what his script does: the gold and items he hands over, and that talking to him again gives nothing more. Nothing covers Yuer joining the party and following the hero. The battle test also assumes the hero is always the one acting. The tests should reach characters reliably, check these script effects, and cope with a two-member party in battle.

Today the elder test holds UP for 400 ms, then RIGHT for 2000 ms, and hopes FIRE lands next to the elder. The monster test cycles RIGHT and DOWN in 600 ms steps for up to 20 seconds until the state leaves 18. Both encode a route rather than a destination. If a sprite moves, the walk speed changes, or a frame is dropped, the hero ends up somewhere else. The elder test then fails for the wrong reason, or the monster test walks into something other than the boar.

The objects already know where they are. Harness.object(name) gives me an object with posX and posY, and the hero has the same fields. So I want a helper that steers toward a target. Each step it compares positions and holds RIGHT/LEFT for 150 ms while the horizontal gap is over 4, then UP/DOWN for the vertical gap. It stops when both gaps are within 4, or when the canvas reports touchingObject and the hero is within 24 horizontally and 40 vertically. The second stop matters because an NPC blocks movement, so the hero can never reach the exact coordinates. The loop also exits as soon as the state stops being 18, which is what makes it work for the boar: contact starts a battle and the walk ends on its own. A 20-second deadline keeps a blocked path from hanging the suite. I steer horizontally first. That is a simple choice that may need revisiting if a wall sits in the way, but there is no need for real pathfinding yet.

With reliable approach I can check what the elder's script actually does. I record Harness.gold() first and expect it to rise by exactly 500 after the dialogue. I also expect ItemData.getCount(10) to be 2. Then I talk again through a shared talk() helper, which presses FIRE, waits for state 10, keeps pressing until back in 18, and waits for 18. Gold must not change on that second talk, which pins that the reward script runs only once. I raise the FIRE limit from 6 to 20 because the longer script may need more presses. The loop still stops early once the state is back to 18, so extra headroom costs nothing.

A new test, named ba_ so it runs after b_ and before the battle tests, walks to 李玉儿 and talks. It asserts partyCount becomes 2. To check following, I note her position, hold DOWN for 1500 ms, and require her posX or posY to differ. That is a weak but stable check. Her exact path depends on the follow logic, which I would rather not encode.

That new member changes the battle test. The loop reads the hero's actionPoints to decide whether to press RIGHT in state 1. With Yuer in the party, playerUnits holds more than one unit, and the acting one is playerUnits[currentPlayer]. So I read AP from that unit. If the state is 0 and that unit has 0 AP, I press DOWN and continue, probably moving the menu off an action it cannot afford. Otherwise the loop could keep confirming something that cannot happen, until the 90-second deadline runs out. This is an inference about how the battle menu reacts, and it still needs a look against the battle code.

The tests should pin the following: the elder reached by name, not by timing; the exact gold gain of 500 and 2 of item 10; no second reward; Yuer joins and moves after the hero; the boar reached by position and starting a battle in state 15; and a battle that finishes with two party members acting in turn.